The helper in the geofence transition service that runs before geofences are processed is named as if it only logs events. It actually triggers an immediate exit for venue and festival geofences, so the name misleads readers. Rename it to say what it does.

In processGeofences, when retry is false, the service calls logGeofenceEvents with the geofence list before looping over each geofence. The doc comment on that method already says it runs only on non-retry processing. For each venue or festival geofence, it calls the immediate exit on GeofenceExitScheduler before the enter is handled, using the store from DordanexApplication.getGeofenceStore(). Nothing in it reads as logging, so anyone scanning processGeofences would assume the call is harmless and might drop or move it. That would break the exit-before-enter ordering.

I'm renaming the method to exitGeofencesNow and updating its single call site. The body, the retry guard and the comment stay as they are, so behaviour doesn't change. The method is protected, so subclasses or tests probably override or call it by the old name, and I still need to search the project for those uses. A test should confirm that a non-retry run triggers the exits and a retry run does not.